Paging in the learning-record list is broken. When I scroll to load more "learning" or "completed" courses, the offset sent to the server is wrong. Some items get skipped or repeated. A new group that first appears on a later page never gets stored, so following pages treat its courses as if they belonged to the older last group and put in headers in the wrong places. Loading more can also fail if the list adapter has not been set up yet. Please make load-more fetch the right next page, keep the group headers right across pages, and keep load-more from crashing.

Today onLoadMore passes mCompleteLearningAdapter.getItemCount() as the offset to listLearnRecord for both types. That adapter holds RecordItemWrapper rows, and those include header rows of TYPE_1 as well as course rows. So the count grows with every group header. The server almost surely pages by courses, not by display rows, so the offset runs ahead and rows go missing. If the adapter is null, for example when a load-more fires before any first result arrives, the call also throws.

The real count of loaded courses is already in kanntannList. Each RecordItem there carries its child list. I will add a small helper that sums child.size() over kanntannList and skips any null child. Both branches of onLoadMore will use it. This is better than subtracting headers from the adapter count, because it does not depend on how the adapter lays out rows and it does not need an adapter at all.

The second fault is in conversionData on later pages. It merges the children of incoming groups into stored groups that share a title, but a group with a fresh title is never added to kanntannList. That breaks two things. The course count above would leave out those courses. And the header check compares each item's title against kanntannList's last title, which stays stuck on an old group. So every later page adds a new header for the same group again. I will add a pass that appends any incoming RecordItem whose title matches no stored group.

Once new groups are appended inside the same call, the header check can no longer read the last element of kanntannList while it builds wrappers. The "last" group would then be the one just added, and the check would go wrong. So I will read lastTitle before any merging, taking the title of the last stored group before this page, and compare against that. It is taken only in the later-page branch, after the code that handles a refresh or an empty list, so kanntannList is not empty there. I will also fix the comment to say the comparison uses the group stored before this page. A subtle point: for a page like "A, B" after a stored "A", B still gets its header. But a page holding "B, A" after a stored "A" would skip A's header, since only lastTitle is checked. That is the existing rule, and I leave it as it is.

There is one more change. In the observer, the append path only runs when the refresh layout is in the Loading state. I will also require that mCompleteLearningAdapter is non-null. If it is null, the code falls back to building a new adapter, which also reattaches the click listeners.

A test should pin down several things. The load-more offset should equal the total of child courses and not include header rows. A later page that brings a new title should store it in kanntannList, and the page after that should not repeat its header. A page that continues the last group and then starts a new one should give the continued courses with no header, then one header for the new group. Finally, load-more with no adapter yet should build one rather than crash.